ClearSelectionAction refers to the no-argument function interface and the unit value through short, unclear aliases (jo.a_2, xn.z_2.a). The same aliases appear across the codebase. We want them replaced by the standard Kotlin types so the code reads plainly and matches the other callbacks, without any change in behavior.

ClearSelectionAction extends Lambda with arity 0 and implements jo.a_2. Its invoke stores xn.z_2.a as the unit value, dispatches on kind, runs perform, and returns that value. The KDoc for perform also names xn.z_2.a. These aliases say nothing to a reader. Code that accepts this action, such as ScreenBodyContent's onClick and ChatLauncher's action, is moving to kotlin.jvm.functions.Function0. So this class has to implement Function0 too, or it can no longer be passed to them.

I use the fully qualified standard names, Function0 and kotlin.Unit.INSTANCE, rather than adding imports, to match the other files in this sweep. The KDoc wording changes to match. The when over kind and perform stay as they are. jo.o_2 and the other aliases used elsewhere are out of scope here. A test should check that invoke returns Unit for every kind and that an instance can be assigned to a Function0 parameter.